When the compare logic for WebSphereProcessDefinitionCompare (and other generated compare classes) falls back to a super interface of the left-hand object, it goes wrong. It builds a compare helper on the right side but then uses the left-side helper to wrap and check the left object. So the helper that actually checks the left object is not the one built for the matched super interface. The "left has non-null attributes" decision can then come from the wrong class, or fail outright. This path should build and use a helper for the left object's matched super interface, so the results come out right.

In WebSphereProcessDefinitionCompare there are four branches with the same logic. Each searches the super interfaces of the left object's class. When it finds one that is assignable from the root class, it does three things. First, it sets rightCompareClassName from CompareUtil.getCompareClassNameGivenClass(sClass.getName()). Second, it builds compareRight by reflection. Third, it calls compareLeft.setOriginalObject((ModelObject)left) and compareLeft.hasNotNullAttr(includeDynamic, includeDeep). So the new instance goes into the right-side variable and is never used. The left object is handed to whatever compareLeft held before. That may be null, or it may be a helper for some other class. The resulting diff value does not reflect the interface that was just matched.

The cause is a copy-paste slip. This block was probably taken from the right-side version of the same search and only half changed: the later lines say "left" but the first two still say "right". The fix is to assign leftCompareClassName and compareLeft in those two lines, so that the helper being built is the one that is then used. I thought about leaving the variables alone and instead calling setOriginalObject and hasNotNullAttr on compareRight. That would also run the right class, but it would leave compareRight overwritten with a left-side object. Any right-side logic later in the method might read that object. Keeping each side in its own variables matches the naming the rest of the block already uses.

The same slip appears in other generated compare classes, including SybaseLoginCompare, KernelDriverCompare, ServerAliasCompare, WebSphereJ2EEResourceCompare, a Docker network compare and SMSQueryCompare. They all get the same two-line fix. Since the pattern comes from a generator, it is worth searching the project for any other copies and probably checking the template too. One edge case: if compareLeft was null before this branch ran, the current code would throw a NullPointerException here, and after the fix it will not. Otherwise, rightCompareClassName and compareRight keep whatever values they had before. Whether any later code relied on them being overwritten still needs a look.

A test should use a left object whose concrete class has no compare helper of its own but whose super interface does, with a null or absent right object. It should check that the reported difference comes from the super interface's helper run on the left object. It should also check that the right-side helper state is left unchanged.